The push command handlers mark history items with bare status numbers: 1 when the device confirms a command, 2 when it fails. A third value, 0, means the command is still waiting. Nothing in the code says what these numbers mean, so they are easy to misuse and hard to keep consistent. The statuses should be readable, and they should come from one shared definition.

In this engine push handler, the success path finds the matching HistoryItem by trinket ID and command ID. It reloads the item from localService and calls setStatus(1). The failure path does the same lookup and calls setStatus(2). The same literals are repeated across the other push handlers (FindMe, Position, Doors, DoorsopenClose, ServiceState) and in TrinketcommandHistoryBase. The base class also writes and compares 0 for a pending command, and a comment there says getHistoryItemForCommand looks for status 0. If one site picks the wrong number, pending items stop matching, or results show the wrong state.

I am replacing the literals with named constants on CommandFactory: WAIT_STATUS, OK_STATUS and ERROR_STATUS. The view layer probably already reads these statuses when it renders history, so CommandFactory is a natural single source. A constants class private to the commands package would split that definition. The constants must keep the values 0, 1 and 2 exactly, because items already saved use those numbers. Here the change is only an import plus two substitutions. The date, pushRecieved and updated handling stays as it is. A test should check that a confirmation push sets OK_STATUS and a failure push sets ERROR_STATUS, and that those constants equal 1 and 2.